The news error handler, along with several other coroutine classes, still refers to the collector as `so.g_2` and to the unit value as `Unit.a`. These are unclear names that do not match the kotlinx.coroutines and kotlin types these classes actually work with. The same collector type is also referenced by the news collector and the head-pager error handler, and the unit value by several tasks. The handler should name these types by their real library names, so that it reads as plain coroutine code and stays consistent with the other classes. Its behaviour must not change.

NewsErrorHandler is a SuspendLambda implementing Function3. Its `invoke` casts the first argument to `so.g_2` and passes it, along with the Throwable and Continuation, to `runWithError`. `runWithError` builds a handler for the current `mode`, stores the error on it, and calls `invokeSuspend(Unit.a)`. In both branches, `invokeSuspend` prints the stack trace and logs through ErrorLogger. Mode 0 then posts an empty list to `getErrorData()`, and mode 1 posts null to `getRefreshData()`. Each branch returns `Unit.a`.

The problem is only in the names. `so.g_2` is an unclear type that stands for the flow collector, and `Unit.a` stands for the unit singleton. NewsCollector implements the same `so.g_2` with a method `k`, and HeadPagerErrorHandler casts to it, so the new names have to line up across these files. I'll import `kotlinx.coroutines.flow.FlowCollector`, use it in both casts and in the `runWithError` parameter, and replace every `Unit.a` with `Unit.INSTANCE`. I'm keeping the structure as it is, including the duplicated switch in `invoke` and the per-mode branches. Folding them together would be a separate refactor, not a rename.

At the same time, NewsCollector has to implement `FlowCollector` with `emit`, and HeadPagerErrorHandler's `handleError` has to take `FlowCollector`. Any other file that still uses `so.g_2`, `k`, or `Unit.a` probably needs the same treatment and is worth searching for. The collector argument is only cast and passed along, never called, so the rename cannot change what gets posted. A test should drive each mode with a throwable. Mode 0 should leave an empty list in the error data, mode 1 should leave null in the refresh data, and both should return `Unit.INSTANCE`.